In the config menu's paint code, the width of the volume bar is held in a local named `tmp`. That name says nothing about what the value means. The local should have a descriptive name so the volume-drawing code is easier to read and maintain. Rendering must not change.

The paint routine in MenuConfig computes the volume bar width as 7 times configTempValue[2]. It caps the result at 68 and passes it as the source width to g.drawRegion. That call copies a slice of ResInit.configImage[2] at x 130, at the vertical position given by MainMenu.screenHeight/2 + 19. The local holding that width is called `tmp`, so a reader has to trace it to the drawRegion call to learn that it is a pixel width derived from the volume setting.

I'm only renaming the variable to volumeWidth, because the value is exactly that. Behaviour stays the same: the multiplier 7, the cap at 68 and the height of 8 stay as they are. The local is declared and used only inside this block, so nothing else in the method needs to change. I'm not pulling the magic numbers into constants here, to keep this a pure rename. A quick visual check of the volume bar at low, mid and maximum settings is enough to confirm rendering is unchanged.